The UDP send code in the broadcast classes names its locals `pack1` and `sock1`. The names carry a meaningless numeric suffix and say little about what they hold, which makes these blocks harder to read and review. Give the packet and socket descriptive names in every place this sending pattern appears, without changing behaviour.

In BroadcastWifiSetting, both branches build a DatagramPacket from hashedArray, addressed to the bytes in temp and to the configured UDP port, then send it through a DatagramSocket opened in try-with-resources. In one branch the packet is built before the try. In the else branch it is built inside the try, which has a catch attached. The same send shape appears in BroadcastWifi and BroadcastConnection. Everywhere the locals are called `pack1` and `sock1`. The "1" suggests there is a second packet or socket, but I don't see one in these blocks, so the names mislead more than they help.

I'll rename them to `packet` and `socket` in all three classes so the pattern reads the same in each. I could pull the repeated send into a shared helper, but that would move construction in and out of try scopes and touch exception handling. A pure rename carries no such risk. The names are scoped to each block, so there are no shadowing clashes. Behaviour stays identical, so existing tests only need to still compile and pass.